Every test in the cards suite launches its screen with the same long Robolectric build, setup and get chain. In UseVirtualActivityTest that chain appears in both tests, and other cards tests such as the ones for promotion ordering and the refund note repeat it too. The boilerplate hides what each test is about. Each test should open its screen in one short, readable step and still pass its intent extras, such as the card id.

Today both UseVirtualActivityTest cases build UseVirtualActivity with Robolectric.buildActivity, pass an Intent carrying cardId 9L, and call setup().get() to reach a resumed activity. The same chain is copied into PromotionSureOrderActivityTest and MessagevoucherActivityTest, sometimes wrapped over two lines. The cause is only that the shared base class, CardsAppTest, gives no shorthand for it. So I plan to put a generic open(Class, Intent) helper on CardsAppTest that returns the set-up activity, and have each cards test call it. Once the chain is gone, the Robolectric import in these files is unused and should go.

Keeping the helper in the base class means the launch logic lives in one place. I am not widening this to the social or shop suites, whose tests still build activities directly. open has to behave exactly like the old chain. It must pass the caller's Intent through unchanged, so that extras like cardId and activity_id still reach the activity, and it must return after setup so that the request the activity sends on create is already recorded. The tests stay as they are. They assert that the password request body contains the card id, and that a refused card shows the server's message and the empty container.